Several Robolectric tests need to wait for a view with a given id to appear on an activity, including inside a dialog over it. Today that helper is private to the wallet test, so the dress-up mall test cannot reuse it. The shared test session should offer it, and its failure should name the missing view.

The wallet test has a private shown(screen, id). It walks the window's decor view tree and collects every view that has the id and isShown. It waits until that list is non-empty, takes the last match as the newest view, and fails with a bare assertTrue. The new dress-up mall test needs the same lookup to reach the cancel button of the coin-lack dialog. I am moving the helper into BackendSession's companion, next to tapText, waitFor and nextStarted, and both tests will import it from there. This is better than copying it into the second test. While moving it, I replace assertTrue with check and a message built from getResourceEntryName(id), so a timeout names the view that never appeared. The wallet test then drops its private copy and its use of the JUnit assert for this.

The lookup stays the same. It is a depth-first walk, and lastOrNull picks the newest match, which is probably the one in a dialog added later. Views that are not shown are skipped, so a hidden duplicate is never picked. The wallet test's call sites are updated too. The exchange button is reached through the first row of recycler_view, and the games list through the parent of games_count_text_view. The tests should cover the dialog case: the coin-lack dialog's cancel button in the mall, and the confirm tip in the wallet.